The background media scan starts by clearing the wrong state: it clears the "recent" mark when it should reset every row's flag before rescanning. Its success result and storage-permission check also go through unclear calls. The scan should reset flags, report plain success, and check write permission in the standard way.

Right now the worker reads the lyrics location, calls lyricFileDao.clearRecent(false), scans, upserts the pending files, clears favorites, and returns Result.c(). The permission helper calls androidx.core.content.a_2.a, and I can't tell what that does from its name. In the DAO, clearRecent is becoming package-private and setAllFlagged becomes public. The resetSelection path now owns clearing the recent mark and pruning rows. So the scan should start with setAllFlagged(false). That gives every row a clean flag before the upsert, and it leaves the user's recent list alone. I keep the setAllFavorite(false) after the upsert as it is.

For the result, I use Result.success(), which is the documented WorkManager way to report a finished scan. The permission check becomes ContextCompat.checkSelfPermission against WRITE_EXTERNAL_STORAGE, compared with PERMISSION_GRANTED. The DownloadWorker and activity get the same kind of rename in the same pass. I still need to look at whether any other caller of clearRecent outside the DAO's package breaks once it is package-private.

A test should check three things. After a scan, rows that were flagged before it are no longer flagged unless the scan upserts them again. Recent marks survive the scan. The worker returns success. I would also check that a denied write permission makes hasStoragePermission return false.